The community home screen and several related community classes look up layouts, view ids, drawables, strings, colours and dimensions through separate per-module holder classes such as CommunityR, ResourceIds2 and WorkOrderResources. They should use the module's standard generated R class instead. These holders add a second source of truth for resource ids, so every new layout or string has to be registered twice. They also make the code harder to read and confuse tooling that expects R. The wanted outcome is that this fragment and its neighbours resolve every resource through R, with no change to what appears on screen.

Right now CommunityHomeFragment imports unnamed.CommunityR and routes every resource lookup through it. That covers the fragment_community_home layout and the comm_home_announce_item layout. It covers the view ids for the service menu, recommend list, banner pager, announce flipper and swipe layout. It also covers the empty-recommend, address-icon, message-icon, add-family and up-arrow drawables, the guest-house strings, the white colour, and the dp_26 and dp_108 dimensions. Behaviour is just inflating and binding views. The only oddity is where the ids come from.

The need is consistency. The same kind of indirection shows up elsewhere under other names. FamilyHeaderController uses CommunityR, ChooseIdentifyActivity uses ResourceIds2, and WorkOrderCreateProgressDelegate uses nested WorkOrderResources.LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. Three naming schemes for one thing is confusing. Each holder probably only mirrors R's fields, so the best outcome is to point everything at the generated R and stop keeping parallel tables.

I could keep CommunityR and make it alias R, but that keeps the extra layer I want gone. I could instead merge all the holders into one shared holder, but that is still an extra layer. Switching to unnamed.R directly is the smallest rule to follow: change the import and replace the prefix. Every resource name stays the same: fragment_community_home, rv_service_menu, ty_community_guest_add_house, dp_108, and so on. Only the qualifying class changes. The explicit bounds stay untouched: the fixed 240 by 240 on the recommend-empty drawable and the intrinsic-size bounds on the up arrow. The guest-house 12 sp and the regular 17 sp text sizes also stay as they are.

The edge case that matters is whether every name referenced through CommunityR actually exists in R under the same type. That includes dimen.dp_26, dimen.dp_108 and color.white. In FamilyHeaderController it also includes string.Confirm and dimen.dp_45 and dp_22. If any holder field ever pointed to a differently named resource, a blind rename would fail to compile, or worse, pick up a different resource that happens to share the name. I need to check each holder's fields against the real resource names before replacing them. Another question is whether R here is the module's own R or an aggregated one. Resources that come from library modules should still resolve through it, but that needs a look.

Other files have to change with this one: FamilyHeaderController, ChooseIdentifyActivity, WorkOrderCreateProgressDelegate, and any other users of these holders. After that, the holder classes have no callers and can probably be deleted. I still need to grep for leftover references, including ones in other modules, before removing them.

For testing, compilation already catches most mistakes, since a missing R field will not build. Beyond that, a smoke test should pin down that the community home fragment inflates and that the main views are non-null after onCreateView. It should check that the guest-house branch in showCommunityName applies the add-family background and the fixed width and height. It should check that announce items inflate and bind their tv_banner and tv_announce_type. The work-order progress delegate should still pick the finished and unfinished drawables by position. Screenshot comparisons before and after would confirm nothing visual shifted.